The content feed adapter cannot be built or maintained in its current form. It refers to image-loading, dialog and view-holder calls through short, unclear names such as f_2, e_2, b_2, k() and AlertDialog.Builder.u(). These do not match the public APIs of the libraries the project depends on. Its layout and binding references also probably do not line up with the project's real resources. I want the feed to keep the same behaviour while using the libraries' documented, readable API and the project's actual resource names. Today it is hard to tell what an image request or a tap actually does.

The adapter creates four kinds of holders: image, video, unsupported and web. The image holder fixes the view's height to a computed square size. It builds request options, and I read the calls' arguments as: size override, center crop, no animation, data-only disk caching, a placeholder and high priority. It loads the content's detail URL through ProgressImageLoader. When the resource is ready, it loads the same drawable into a second view with a blur of 25 and 10, then copies the height across so both layers line up. The video and unsupported holders build the same options with a lighter 3/5 blur and show the preview only once it has loaded. None of this reads clearly, because every type and method goes by an opaque name. That includes the listener's a/b callbacks, the wrapper call s9.a_2.a(...), and k() for what is probably the holder's adapter position.

The cause is that the file targets identifiers that are not Glide's, AppCompat's or RecyclerView's published surface. It also points at resources that probably do not exist under those names: R.layout.itemImage and its siblings, and binding fields such as firstImage, secondImage and contentLayout. BindingInflater is imported from app.ui, and that package needs a check against where the class really lives. The fix is a faithful translation. RequestOptions gets override, centerCrop, dontAnimate, diskCacheStrategy(DATA), placeholder, transform and priority. RequestListener gets onLoadFailed and onResourceReady, with GlideException, Target and DataSource. BlurTransformation takes the same numeric arguments. The dialog uses setTitle, setMessage, setPositiveButton and create.

For the blurred background I'd rather call Glide.with(...).load(...).transform(...).into(...) directly than keep routing through an unclear helper. ContentFragment drops its imaging wrapper in favour of plain Glide the same way, so the codebase stays consistent. I could introduce a shared helper for the repeated option chain that three holders build. I won't do that here, though, because the goal is a readable, behaviour-preserving change and not a refactor.

Edge cases come next. All three listeners must keep returning false so Glide still puts the resource into the target itself. The onLoadFailed paths also stay no-ops here, since ProgressImageLoader already hides its bar on failure. For the click and touch handlers I'll use getBindingAdapterPosition(), which can return NO_POSITION while an item is being removed or rebound. MediaLauncher.launchWithMediaList then receives that value alongside the full items list. I'll keep the behaviour as it is, but someone should check how the launcher treats a negative index. The unsupported holder's dialog still shows a single "Ok" button with no action.

Other places must agree with this file. ProgressImageLoader.load needs to take RequestOptions and RequestListener, and it is being translated alongside. The layout names item_feed_image, item_feed_video, item_feed_unsupported and item_feed, and the binding fields leftIcon, rightIcon and container, must match the real XML IDs. I need to verify that, because a mismatch will only show up at compile time or as the wrong view being sized. ImageHolder's constructor takes an ImageProgressBinding, so the image layout has to generate that binding type. ContentFragment and VideoFragment get the same kind of translation for fragment and ExoPlayer calls.

For tests, the first bar is a clean compile against the real libraries and resources. Beyond that, an instrumented or Robolectric test should bind an image item. It should assert that the image height equals the computed size and that the blurred layer's height matches it after a successful load. It should also check that a tap launches the media viewer with the tapped position and the whole list. For the video and unsupported holders, the preview should stay hidden until onResourceReady fires. Tapping the unsupported item should show a dialog with the unsupported title and message.